Song and video dialog listeners still type their dialog as the project's own AlertDialog2 class. The app should build these listeners around the standard AppCompat AlertDialog so the custom dialog wrapper can be dropped. Delete, rename, select and dismiss behaviour must stay as it is.

DeleteSongListener stores an AlertDialog2 from the dialog package in its final dialog field. It takes that type in its constructor together with the Song, the PlayListSongActivity and a kind flag. The sibling listeners do the same: SongActionListener, SongDialogClickListener, DialogDismissListener, SelectMusicClickListener and the two rename listeners. Some of them import AlertDialog2 from dialog and some from dialogs. That split alone makes the wrapper hard to maintain. I will retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog and swap the import. I will leave the listener logic alone rather than adapt the custom class.

This only works if every call site builds an AppCompat AlertDialog. Those call sites are probably the activities and fragments that create these dialogs, and each one still needs a look. The body of onClick probably calls only dismiss and similar methods, but I need to confirm it uses nothing that exists only on AlertDialog2. A test should open the delete dialog from the playlist screen, confirm the delete, and check that the song is removed and the dialog is dismissed.